Calling toResponseData() on a List, Set or Map gives back an empty container that only remembers the element types, so the caller's data is silently dropped. These conversions should carry the receiver's contents, matching how the scalar Int, Long and String conversions wrap their values.

Right now the three collection extensions build a ListResponseData, SetResponseData or MapResponseData from the reified class objects (T::class.java, or K and V for maps) and stop there. The doc comment even says so: empty containers, contents not copied. Anyone who writes list.toResponseData() expecting the list to go out in a response gets an empty collection back. That is inconsistent with Int, Long and String, which wrap this. I'm keeping the existing constructors that take the element classes, since those are probably what carries type information for serialization. I'm filling the new container afterwards with addAll(this) or putAll(this) inside an also block, so the expression still returns the container. This relies on these response types behaving as mutable collections, which the calls require anyway.

The doc comment needs rewriting to say that the contents are carried. A copy is taken, so later changes to the source collection do not show up in the response. Iteration order will follow the container's own implementation, not necessarily the source's, which is worth checking. A test should convert a non-empty list, set and map and assert that the result has equal contents and the right element classes. It should also confirm that an empty receiver still produces an empty container.